PKWaitView posts the PKUPDATE vote-refresh event through the ad manager rather than the event bus. It also imports Logger, ScreenUtils, UserProfile and LoadingDialog from packages that no longer match the reorganized modules. Other screens listening for vote updates should receive the event on the shared bus, and the file should compile against the current package layout.

When the vote call returns soltCode 1000, PKWaitView calls AdManager.getInstance().post(EventCode.PKUPDATE) before leaving the screen. The comment there says the post exists so other listeners refresh their vote state. That notification belongs on the event bus that subscribers register with, not on an ad singleton. The surrounding files already import eventbus.EventBusHelper and use org.greenrobot.eventbus Subscribe, so I am switching the post to EventBusHelper.getInstance().post with the same event code and dropping the ads import.

The other imports move with the module reshuffle: Logger to app.log, ScreenUtils to core.app.main.util, UserProfile to app.ads.core.user, and LoadingDialog to app.dialog. The from-based branching after the post stays as it is. The remaining files that still import the old Logger, LoadingDialog or event-bus packages probably need the same treatment. A test should check that a soltCode of 1000 delivers PKUPDATE to a registered subscriber before navigation.